When the home screen is opened with intent data, that data is handled before the screen's views exist, so whatever it should trigger probably fails or is lost. The home screen also needs a play/pause control that toggles the current song and shows its playing state.

Today onCreate in HomeActivity calls getIntentData() first, before getRadioUrl() and init(). If getIntentData touches views or other state that init() sets up, it runs against uninitialized fields, which is probably why intent-driven behaviour misbehaves. I move the call to after init() and before listner(). Moving it later than getRadioUrl() could matter too, so I still need to check that getRadioUrl doesn't rely on anything the intent supplies.

For play/pause I add a small helper that takes the clicked view. It asks MediaController.getInstance().isAudioPaused(). If paused, it plays the song from getPlayingPojoSongForPlayer() and marks the view selected. Otherwise it pauses that song and clears the selection. Using the view's selected state keeps the icon in step without more fields. The tricky case is that isAudioPaused() is also true when no song exists, so playAudio could get null. I need to check how playAudio handles that, and a test should cover it. The wiring from the click handler to this helper still needs to be added.